The adapters name their bound-item parameter `object`. That is a Kotlin keyword, so the name has to be wrapped in backticks everywhere it appears, which makes the binding code noisy and harder to read. Rename the parameter to a plain, readable name in this fill-option binder and the other ItemViewBinder adapters, with no change in behaviour.

In FillOptionAdapter, onBindViewHolder casts the holder to FillOptionHolder and the item to Answer, then passes both to bindItem. bindItem only sets the input view to GONE and the hint view to VISIBLE, and never reads the Answer. Both methods call the parameter `object`. That is a keyword, so it needs backticks every time it is written. The rename is purely cosmetic: Kotlin parameter names do not change overload resolution for an override, so renaming the ItemViewBinder override's parameter to item is fine. At most the compiler may warn that it differs from the supertype's parameter name.

I'm renaming both parameters to item, the same name I'm using in OptionAdapter, AnswerCardAdapter, ExerciseCardAdapter and ChapterAdapter, so every binder reads the same way. In OptionAdapter, a local val inside the click handler was also named `object`, and it becomes item too. No logic changes, so the test that matters is that the project still compiles and the rows bind exactly as before.